The project has two string helper classes, StringUtils and StringUtils2, and callers are split between them for the same emptiness check. We want every caller on the one StringUtils class so there is a single place to read and maintain that behaviour.

In the push intent service, the key parsing calls StringUtils2.isEmpty before trimming the remindType and title keys. JsResponse, PathUtils, WebViewBrowser, MainSalesFragment and TaskDetailActivity use the same helper to guard toasts, URL loading, path handling and JSON data. Having a second, near-identically named class probably invites drift, and readers cannot tell which one is canonical. The fix is to move the import and each isEmpty call to StringUtils. I will not add a wrapper or alias, because that keeps both names alive.

The risk is semantic. Before switching, I need to confirm that StringUtils.isEmpty treats null, the empty string and whitespace-only strings exactly as StringUtils2.isEmpty does. Otherwise guards such as the trim in key parsing, or the userId fallback to UserSession.userId, would quietly change behaviour. Every remaining StringUtils2 reference in the project needs to move too. A test should pin isEmpty's results for null, "", and "  ", and the build should have no references left to StringUtils2.